When a user replies to a message while the device is offline, the queued request carries the wrong AgencyId: it holds the user's own id. When the queue is later flushed, the reply goes out tagged with an agency that doesn't exist, or the wrong one. The queued reply should carry the logged-in user's real agency id, as an online send would.

In ReplyMessageActivity, the send path builds mParams by putting userId under UserId, LoginId and AgencyId. The AgencyId entry is a copy-paste slip. The activity already has mAgencyId as a field, so the fix is to use that value instead of userId. I'll leave UserId and LoginId as they are, since both are meant to be the user id. I'm not adding a new lookup, because the field already exists in the activity. I still need to check how mAgencyId is filled, so it isn't null when a reply is opened from a message detail screen.

For the test, I'll log in and open the "Schedule change" message from the inbox. Then I'll tap reply and wait until the subject reads "RE: Schedule change". Next I'll drop the active network to null so the send goes to the offline queue, and tap send. The test should read the first TAG_UPLOAD_VALUE entry from OfflineQueueDBAdapter, parse its body as JSON, and assert that AgencyId equals the fixture agency id, not the user id. That pins down the exact value that was wrong.